In the drug list adapters, the per-row variable holding one drug's fields is named drugList, although it holds the columns of a single drug (id, name, dose) and not a list of drugs. In the details adapter, a single string entry is likewise named drugDetailList. These names mislead anyone reading or changing the binding code, especially around favorites, where index 0 is the favorite key. The names should describe what the values actually are. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes list.get(position).getDrugDetails(), a String array. A comment says column 0 is the id used as the favorite key, 1 is the name and 2 is the dose. The array is stored in a final local called drugList. It fills tvDrugName and tvDrugDose, goes into the intent as the "drugDetail" extra, and its element 0 is added to or removed from AppUtil.favoritedDrugs when the star is toggled. Calling one drug's fields a "list" invites confusion with the adapter's own list field, which is the real list of drugs. That is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the local to drugDetails. That matches the getter it comes from and the "drugDetail" extra key, and it reads plainly next to list. The local is final and captured by the anonymous click listeners, so every use inside those listeners has to be renamed too. Otherwise the code will not compile. I am not changing the extra key, the array indexing, or the drawable-based star checks. Other screens probably read "drugDetail", and those checks are outside this cleanup.

The same misnaming exists elsewhere, so I am fixing it together. FavoriteDrugsDisplayAdapter uses the same drugList local for a String array. DrugDetailsAdapter names a single String entry drugDetailList, and that becomes drugDetail. There is no new logic here, so a test only needs to confirm that behaviour is unchanged. Binding a row should show index 1 as the name and index 2 as the dose. The detail intent should carry the same array. Toggling the star should add or remove index 0 in the favorites set and persist it through AppUtil.setList.